The intraday chart in the GuaDan quotation screen mishandles a price sample that falls exactly on a minute boundary: it is counted in the previous minute instead of starting the next one, so the last point shows the wrong price and volume. The screen's refresh timer also keeps running after the activity is destroyed, and its periodic refresh work runs off the main thread. Samples should land in the right minute, and refreshing should stop with the screen.

When this screen parses minute data, it walks the samples for minute i and stops only when timeTem > i + 60. The comment beside that loop says a sample belongs to minute i when i <= t < i+60, so a sample at exactly i + 60 slips into minute i. Its price and volume end up in the wrong point, and the next minute misses it. Changing the stop test to >= matches the stated rule. The sibling screen has the same off-by-one in its own loop, and I'm fixing it there too.

The refresh TimerTask calls dataRefreshHandler.dispatchMessage, which runs handleMessage right on the Timer thread. That means request and UI work happen off the main thread. sendMessage instead queues the message to the looper the handler was built on, which is the main thread. Nothing ever cancels mRefreshTimer, so it keeps firing after the activity goes away. I'll override onDestroy to cancel it before calling super. The other chart activities get the same override. I'm also giving mPriceVolumeDataList an empty ArrayList up front instead of leaving it null, probably so code that reads or appends to it before the first full reply doesn't fail.

A test should give the screen a chart whose last minute is m and reply with one sample at m + 30, none in the following minute, and one at m + 120. The last point should then have time m + 120, price 2.22 and volume 2. A second check should confirm that after destroy the timer is cancelled and refuses new tasks.